Loading a new file or applying a new letter set can leave stale state behind. Old cells or leftover data from the previous document carry over, and the export writes the page size by reaching into page fields directly. Each load and each letter change should start from a clean page, and the export should report correct dimensions.

Right now applyLetters empties only page.cells before it rebuilds, so any other per-page state stays as it was. The load path calls sparrow.load(file, job) on an object that may still hold data from the last file, and sparrow.notLoaded() is checked right after. So a failed or partial load can probably leave old content behind. I want page.clear() to reset the whole page and not just its cell list, and I want sparrow.clear() called before load so every load starts empty. Both clear methods still need to be checked or written in their classes.

On the export side, scaleW and scaleH come from page.size.width and page.size.height. I want to go through page.getWidth() and page.getHeight() so the page decides its own dimensions, the same way lineHeight and base already go through getters. A test should load two different files one after the other and check that nothing from the first survives. It should also check that scaleW and scaleH in the exported common element match the page's getters.